The in-house ads payload and several other server models do not map reliably onto their Java fields. Their key names sit in local annotations whose names are unclear and vary from file to file (JsonName, SerializedName and b_2, all in package j8), and the JSON library probably does not honour them. Keys such as "Ads", "ad_group_id", "top_1_list_android" and "package" then never reach their fields, so the ad config and responses like "User" or "Err" come back empty. Every model should bind its documented keys through the standard Gson annotation.

Right now AdsInHouseJSONObject and its nested AdsObject, SaleObject and BannerObject mark each field with j8.JsonName, giving the wire key. Many keys differ from the field names. "Ads" differs from ads only by case. "ad_group_id", "start_android" and "top_1_list_android" are snake_case. "package" maps to _package because package is a Java keyword. The other model classes use j8.JsonName, j8.SerializedName or j8.b_2 for the same job. It is unclear how those annotations relate to Gson. But if parsing goes through Gson, as these models probably expect, Gson reads only its own com.google.gson.annotations.SerializedName. It would fall back to plain field names, and the top-level ads field would never match "Ads". Every nested value would stay unset.

I could rename the fields to match the keys, but that fails for "package" and forces odd casing into the getters. I could also plug a custom FieldNamingStrategy into the parser that reads the local annotations. That means supporting three differently named annotation types and keeping a strategy alive whose only job is to mimic what Gson already does. So I will swap the import and every annotation to Gson's SerializedName and keep the key strings exactly as they are. Fields, types, getters and setters stay untouched.

The same swap applies to every model that uses JsonName, j8.SerializedName or b_2. That includes ExamListJSONObject, ExamJSONObject, the route classes, and the user and practice classes such as ResultObject, TimeServerJSONObject and QuestionHistoryObject. There, "false" and "true" map to _false and _true, and "time_server" maps to time. One doc comment in TimeServerJSONObject mentions "The b_2 value" and should be reworded. Whether anything still references the j8 annotation types afterwards needs a look, as do the shrinker keep rules. Gson's annotation must survive and the annotated field names must not be stripped, or the mapping breaks in release builds.

A test should parse a representative ads payload with Gson and check several things. getAds() should be non-null, and adGroupId and adId should be read from their snake_case keys. startAndroid, endAndroid and timeServer should come through as Longs, with null when the key is absent. The sale_android, top_1_list_android and top_2_android arrays should become lists of the right size. The "package" key should land in _package. Smaller tests should cover "Err" as a nested Error in ResultObject but a String in ReferralCode, and "time_server" in TimeServerJSONObject.